The contribution-list row holder is out of step with the rest of the room feature. It still uses the untyped view-holder contract: every bind receives a generic item and force-casts it, so a wrong or null item only fails at runtime. It also calls common helpers through names that are unclear, and it writes the tapped user's uid through a transfer accessor shaped differently from the one the online-user holder uses. I want this holder brought in line with its sibling screens, so it builds with the rest of the module and a tap still reports the right user.

Today the holder extends the raw `BaseViewHolder`. It overrides `updateItem(data: BaseItemData?, category: Int)` and casts straight to `ContributionUserBean`, then passes the result to a second, typed `updateItem` overload. That overload does the real work. It loads the avatar, sets the name and the sex/age background, and picks the age text colour through `ContextCompat.getColor(a_2.c(), …)`. It formats the rose count with `s.a(R.string.room_contribution_list_rose_item, …)`, handles ranking icons, and on click writes `data.uid` into `getTransfer(this@ContributionUserHolder)?.uidLiveData`.

The neighbouring code has already moved on. `OnlineUserHolder` declares `BaseViewHolder<OnlineUserBean>` and overrides a typed bind. `ContributionListDialog` uses `ResourceUtils.getString`/`getColor` in place of `s.a`/`s.b`. `TopMemberRecyclerView` takes its debug flag from `AppContext`. So the contribution holder is probably the odd one out. It likely no longer compiles once the generic base class and the renamed helpers are the only ones available, and the two-method cast pattern goes against what the base class now expects.

I'll make the holder `BaseViewHolder<ContributionUserBean>` and turn the typed `updateItem` into the override. The forwarding method and its cast then go away entirely. I won't keep the untyped override as a shim, because the base class's type parameter already guarantees the item type where the adapter is built, and that is the whole point of the generic version. For the helpers I'll use `AppContext.getApplicationContext()` for the colour lookup and `ResourceUtils.getString` for the rose text. The format arguments and colour choices stay the same, so male rows keep `room_sex_and_age_man_text_color` and other rows keep `room_indicator`.

The click path needs care. I'll switch to the receiver-style `getTransfer()` that `OnlineUserHolder` now imports, and write to the transfer's `clickedUserUid`. I still need to confirm that the transfer object really exposes that field and that whoever observed `uidLiveData` now observes it. If nothing observes it, taps silently do nothing. The existing "no transfer, click does nothing" behaviour stays, because of the safe call. Null items used to crash on the cast. Now the non-null parameter means the base class or adapter must never hand over null, so I should check how the generic base class dispatches.

A test should bind a male and a female bean and check the age colour, the age and location text, and the formatted rose string. It should also check the ranking branches for the top three and for a later rank. Finally, it should simulate a click with a transfer attached and assert that the transfer's uid LiveData holds the bean's uid. With no transfer attached, the click should be a no-op.